The pay pages keep acting after the user has left them. Once a page is finished, by going back or after paying, its countdown thread keeps ticking and still closes pages when it reaches zero. On the success dialog, a tap followed by the 2000 ms auto-exit runs the exit twice. A page the user has left should stop counting and stop closing anything.

In this activity the countdown thread copies timeInt into a local and loops while time >= 0. Each pass sends message 3 with the value to handler2, so the page closes when the count hits zero. Nothing in the loop checks whether the activity is still alive. A page the user backed out of, or finished after paying, therefore keeps posting ticks and at zero closes things it should no longer touch. I'll add !isFinishing() to the loop condition, which is the same fix as in the timer and select-bank pages. I prefer this to interrupting the thread from each exit path because there are several exits, and the check covers all of them at once.

Separately, after a 200 response the code shows the dialog and posts runnable with a 2000 ms delay. If the user taps payoktishi_textview first, the runnable still fires later and repeats the exit, including dia.cancel(). The tap handler should call handler.removeCallbacks(runnable) before doing anything else. A test should record the timer texts on closed pages, sleep past two ticks, idle the main looper, and assert that the texts are unchanged.